The back-press handler in AddTransmittalDocumentActivity casts drawer_layout to DrawerLayout on each use. The cast is redundant, clutters the code and needs an extra import. The handler should read plainly while keeping its behaviour: close an open drawer, otherwise finish the activity.

Today onBackPressed casts drawer_layout to DrawerLayout twice: once to ask isDrawerOpen(GravityCompat.START), and again to call closeDrawers. A comment warns that the cast throws if the view isn't a DrawerLayout. If the synthetic drawer_layout reference is already typed as DrawerLayout, and it probably is given how the layout is used, the cast adds nothing. I'll confirm the generated type before relying on it. Dropping the cast lets the compiler check the type. If the view ever changes kind, that shows up as a build error rather than a crash on back press.

Once the casts go, the DrawerLayout import and the comment are no longer needed. I'll remove both. Nothing else in this file should change. The open-drawer branch still closes drawers, and the closed branch still calls finish(). It's the same kind of redundant-cast cleanup as in the other activities. A manual check is enough: press back with the drawer open, then again with it closed.